When an offer's picture is downloaded and the response body is not a decodable image, the app crashes while trying to compress a null bitmap. The response body and the local store are also left open on this path. Non-image bodies should simply give no picture, with resources released.

In the offer fragment's download callback, the code decodes the response body with BitmapFactory.decodeStream and goes straight to bitmap.compress as JPEG at quality 100. decodeStream returns null for anything it cannot read as an image, such as an error page or an empty body, so compress then throws a NullPointerException in a callback that Retrofit delivers on the main thread by default. The body is also never closed after decoding. On the other side, the store object opened earlier in this block is returned from without being closed, both where the async call is queued and where the loop finishes.

I close the response body right after decoding, since the decoder has consumed what it needs. Then I return early when the bitmap is null; without a picture there is nothing to store. I close store before each of the two return points. Checking the content type instead would still miss corrupt bodies, so a null check on the decode result is the more direct guard. The exception path in the catch still needs a look for the same leak. A test should feed a non-image body and confirm there is no crash and no stored bytes.